The slider callback no longer matches the home screen and the slider library it uses. MainActivity now exposes its banner image list and its Snackbar anchor under different names, and the slider's static image loader should be set up through the library's initialiser. The callback should compile against these, so the banner slider still loads its images and server error messages still appear on the home screen.

Right now SliderCallback appends each "slider_image" value to activity.imagelist, assigns the loader straight into the static Slider.n, and anchors its error Snackbar on activity.mainrelay. MainActivity is being converted to AppCompatActivity with readable names. Its list is now imageList and is no longer private. The RelativeLayout the callback can reach is cvStarline, which is also made non-private. So I rename those references. I also call Slider.init with the ImageLoader and stop writing the static field directly. Slider.init is probably the library's intended entry point, and it should still run before the adapter is attached.

I am keeping the rest of the behaviour as it is. The list is still appended to without being cleared first. setInterval is still called twice and the later 5000 value wins. findViewById is still repeated. The progress dialog is still dismissed before the message is shown. The only risk I see is the Snackbar anchor. cvStarline needs to be initialised before the error branch runs, otherwise requireNonNull will throw. A test should check two things: that a successful response fills imageList and attaches the adapter, and that a failed status shows its "msg" without a crash.